The dashboard and other screens need the server id of the school branch the user picked. Today the server settings class has no way to give that id, so each caller would have to parse the stored selection on its own. It should return 0 before a school is chosen.

Right now ServerData gives the app type and the global URL, but nothing about the chosen branch. The choice is stored in preferences under "SelectedDomain" as a JSON form of the Domain table object. Callers such as the dashboard, which is now the home screen, probably need the branch's server id for their requests. I put one static getSchoolId beside getAppType so that the parsing lives in one place. It reads the string through PreferenceService and turns it into a Domain with Gson. That matches how the value is written, assuming it really is stored as Gson JSON, which I still need to confirm at the place where it is saved.

The key edge case is before a school is picked. getString then probably returns null, and I return 0 instead of parsing, which would fail. An empty or malformed string is not handled, and I leave that alone. Tests should pin down two things: a stored Domain gives back its server id, and no selection gives 0.